The coroutine-related code in this package refers to standard coroutine concepts through short, unclear type names: u50 for continuations, i70 for scopes, u41 for jobs and l70 for start modes. That makes the flow collector in uv, and the state machines and suspend wrappers around it, hard to read and review. These references should use the real kotlin.coroutines and kotlinx.coroutines types, so the code says what it means, with no change in behaviour.

In uv, the override g(value, u) takes its continuation as u50. In the branch that cancels the previous job, the code casts the holder's field to u41? and calls a(...) on it to cancel it with "Child of the scoped flow was cancelled". It then reads the scope from collector.n as i70 and launches the new job through ef3.G with l70.UNDISPATCHED. These names stand for Continuation, CoroutineScope, Job and CoroutineStart. I want to spell them out with imports from kotlin.coroutines and kotlinx.coroutines. I'm not adding aliases or leaving the old names in place, because the related files (PressScaleCoroutine, u90, um2, ub2, and the suspend wrappers for TournamentRepository and ApiService) get the same swap. Mixing old and new names across overrides would probably fail to compile wherever an override signature has to match its supertype.

Two things still need a check. The override signature g(Any?, Continuation<Any?>) must match what io0 declares after its own update. Calls such as previous.a(...) and ef3.G(scope, null, CoroutineStart.UNDISPATCHED, block, 1) must still resolve once their receivers and arguments have the library types. Any remaining i70/u50/u41/l70 references elsewhere need converting too. A test should pin down that a new value cancels the still-running job for the previous value, and that the new job is stored in the holder and starts UNDISPATCHED, running in the caller until its first suspension.